The discount-switch click handler on the VIP screen guards every read of the fragment's view binding, and every `getString(...)` result, with null-check helpers whose names (`Cb.n_2.c`, `Cb.n_2.e`) say nothing about what they do. Anyone reading or changing the discount logic has to look them up first. Other listeners and observers in the app are moving to the standard Kotlin runtime equivalents, and this class should match them. The checks should read plainly and stay consistent across the codebase. Behaviour must not change: the same values are checked in the same places, and the discount flow works exactly as it does now.

This listener's `onClick` branches on `kind`. Kind 0 dismisses a `ChatMuteFragment`. Every other kind handles the discount switch on a `VipFragment`. In that branch the code reads `vipFragment.binding` many times, and after each read it calls `Cb.n_2.c` on the local before touching a view on it. When it formats the price text it fetches string 2131951663 and passes the result to `Cb.n_2.e` together with the label "getString(...)". The rest of the logic is plain. A checked switch means the discount is being turned on. If the balance is at least the price's discount number, the switch is set on. Plans with `vipNum` 1 or 3 clear all three options, and the price text shows price minus discount price. If the balance is too low, the switch goes back off and a reminder toast appears. Turning the discount off re-checks the first option when none is checked, then rewrites the text from each recommended price.

The problem is readability, not logic. `Cb.n_2` and its single-letter methods are unclear names. From the call sites they are probably a plain not-null assertion and a not-null assertion that carries an expression label, but a reader has to confirm that elsewhere. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`. Leaving this file on the old helpers would keep two vocabularies for the same checks.

I'll swap each `Cb.n_2.c(x)` for `Intrinsics.checkNotNull(x)` and each `Cb.n_2.e(s, "getString(...)")` for `Intrinsics.checkNotNullExpressionValue(s, "getString(...)")`, and add the `Intrinsics` import. I could also tidy the structure, for example by reading the binding once into a single local instead of re-reading `vipFragment.binding` before every view access. I won't. Each re-read is a separate field access followed by its own check, and collapsing them changes the shape of the code beyond a rename. `Objects.requireNonNull` would also work, but it would break consistency with the other files and possibly change the exception's message, so I'm staying with the Kotlin runtime calls.

The edge case that matters is a null binding, for instance if the click arrives after the fragment's view is gone. Each check should still fail at the same point as before, before any view is touched. The "getString(...)" label is kept word for word, so any message built from it stays the same. I'm leaving untouched the balance comparison (a `>=` against `getDiscountNumber()`, with a null entity counting as balance 0), the `vipNum == 1 || vipNum == 3` rule, the toast text, and the rule that the last recommended price wins.

I still need to check whether the kind 0 branch or any other part of this file calls `Cb.n_2` or similar helpers, so that none are left behind. The Kotlin runtime classes need to be on the compile classpath. The other classes already import them, so that is probably already true. The sibling callbacks move from `Bb.l_2.m` to `Function1.invoke` and from `nb.s_2.a` to `Unit.INSTANCE`. Any caller that still refers to the old interface name needs a look.

Tests should pin down the behaviour as it is now, not the rename. With enough balance, checking the switch keeps it on. For `vipNum` 1 or 3 it clears all three options, and it sets the price text to price minus discount price. With too little balance, the switch is forced off and the toast is shown. Turning the discount off with no option selected checks the first option. A null binding should still throw rather than fail silently.